The bank list dialog no longer matches the renamed listener and merchant-option view contracts used across the SDK UI screens, so it stops compiling. It should call and implement the current method names while keeping its guards and bank-list behaviour.

Today BankListDialog forwards presenter callbacks to its host listener through showMessage(false, getString(messageResId)) and onRetry(). It implements onPaymentOptionsLoaded from MerchantOptionView, which stores the netbanking list and calls showBankList. The shared listener and view contracts are being renamed, as in the other fragments moving to the mvp views. Those old names will no longer resolve. The fix is to change each call and override to its counterpart: showProgress(false, …), hideProgress2(), and showMerchantOption. I keep the getActivity/isFinishing/isAdded guards, since callbacks can arrive after detach.

hideProgress2 is an odd name and I'm not sure what it means. I still need to check that the listener implementations behind showProgress and hideProgress2 do what showMessage and onRetry did, and that every other MerchantOptionView implementer is updated too. A test should confirm that the message and retry callbacks are ignored once the fragment is detached. It should also confirm that showMerchantOption still fills and shows the bank list.